The worker notification settings screen's content composable takes a `modifier` parameter but never uses it. The scaffold always gets the plain default modifier, so anything a caller passes (padding, test tags, size constraints) is silently dropped. Recomposition also ignores changes to the modifier, so a new one would not take effect even if it were applied. The caller's modifier should reach the screen's scaffold, survive restarts, and cause recomposition when it changes. Otherwise the screen cannot be laid out or tested like other composables.

Today `WorkerNotificationSettingsContent` builds `$dirty` from change checks on `uiState`, `isWorker` and `actions`, then ORs in 0xc00 for the fourth slot. That marks the modifier as settled, so it never counts as changed. Inside the execute branch it creates `Modifier.Companion` and passes that to `AccessUiKt.AccessScaffold`, with 48 as the first changed flag, which tells the scaffold its modifier argument is static. It also stores the companion in `usedModifier`, which is what a restart passes back. The skip branch already forwards the caller's modifier unchanged, so the two paths disagree. Whatever the caller passes is discarded whenever the body runs.

The fix has three parts. First, the fourth slot should record `$composer.changed(modifier)` as 2048 or 1024, matching how the other parameters are tracked. Second, the scaffold should receive `modifier` itself. Third, `usedModifier` should be set to `modifier`, so a restart re-invokes with the caller's value. I could simply swap the argument and keep the constant 48, but that would keep claiming to the scaffold that its modifier never changes, and it could then skip wrongly. So I derive the scaffold's changed bits from ours instead. Shifting `$dirty` right by 6 and masking with 112 moves the modifier's 1024/2048 bits into the scaffold's second-parameter slot, where its modifier sits. The second changed constant of 48 and the default-mask 2008 stay as they are.

A test should pass a distinctive modifier, such as a test tag, and assert that the scaffold's node carries it. It should then recompose with a different modifier while keeping the other inputs equal, and check that the new one is applied rather than skipped.